The main activity's code is cluttered with leftovers. Several handlers fetch localized strings into locals that nothing reads. This happens in the disconnect listener, the conflict handler and the account-removed handler. Other strings sit in locals with meaningless numbered names like st3 and st4. The download callback's constructor takes a parameter oddly named savePath2. The neighbouring helper classes have the same kind of noise, such as a misspelled tagetFile and a vague obj parameter. This makes the code harder to read and review. Clean it up without changing any behaviour the user sees.

Right now `onDisconnected` loads two resource strings into `st1` and `st2` and then just posts a `StateChangeRunnable` with the error code. Neither string is used. `handleConflict` loads `Logoff_notification` into `st` and `handleAccountRemoved` loads `Remove_the_notification` into `st5`. Both then show a toast built from a different resource (`connect_conflict` and `em_user_remove`), so those locals are dead too. The group listener callbacks do use their strings, but the names `st3` and `st4` say nothing about what they hold. `UpdateDownloadCallback(String savePath2)` assigns to the field `savePath` under a different name for no reason.

The plan is to delete the dead locals and rename the rest. `st3` becomes `inviteText` and `st4` becomes `agreedText`. The constructor parameter becomes `savePath`, matching the field, and the explicit `this.savePath = savePath` keeps the assignment unambiguous. I could keep the dead lookups in case some later code wants those messages, but that costs a resource fetch on every callback and misleads readers. If the messages are ever needed, they can be fetched again where they are used. I'm not removing the string resources themselves, because other code may still refer to `Logoff_notification`, `Remove_the_notification` and the rest, and that needs a look before anything is pruned.

Removing a `getResources().getString` call has no visible effect, since nothing reads the result. The only behavioural difference is that the call no longer runs. The toasts, the `isFinishing()` guard, the logout calls and the `conflictHandled`/`accountRemovedHandled` flags all stay as they are. In the group callbacks, the message body keeps the same text: inviter or accepter, a space, then the localized string.

The same cleanup belongs in the sibling classes. In `RemovedContactRunnable`, `st9` becomes `removedText`. In `MainVersionListener.handleVersionResponse`, the parameter `obj` becomes `response`. In `MainUpdateDialogListener`, `tagetFile` becomes `targetFile`. A test has little to pin down beyond the current behaviour. Group invitation and application-accepted messages should carry "<user> <localized text>". The conflict and removal paths should still log out and toast the same strings. `UpdateDownloadCallback` should keep the path it was constructed with.